Removing a favorite from the image menu always tags the request as music, even for a photo. The video menu has the same fault. The media menus also leave the cursor open when the query matches no row. Removal should use the right media type, and cursors should not leak.

In MenuImageActivity the removeFavorite case calls LibraryRepository.removeFavorite with trackPath and playlistName, and passes MediaType.MUSIC.name() as the type. MenuVideoActivity does the same. If the repository uses that type to find the favorite entry, removing a photo or video probably misses it or hits the wrong list. The fix is to pass MediaType.PHOTO here and MediaType.VIDEO in the video menu. I keep the string form through name() so the existing signature stays as it is. I still need to check that the repository matches on exactly those enum names.

The cursor problem is separate. The early return covers two cases at once: a null cursor and moveToFirst() returning false. In the second case a real cursor is dropped without being closed. I split the check. A null cursor still just returns. An empty cursor is closed first, then returns. The fields stay null or zero and track is never created, as the comment describes. MenuMusicActivity has the same check and gets the same split. Tests should confirm that removal passes the PHOTO and VIDEO names, and that an empty cursor gets closed.